Composables across the codebase hold the result of getCurrentCompositionLocalMap() in a variable typed as the unclear name ju5, not as the runtime's CompositionLocalMap. That hides what the value is and ties callers to an opaque type. The variable should carry the real runtime type everywhere.

In GraffitiText the layout block reads the compound key hash and then stores rz.getCurrentCompositionLocalMap() in a local typed ju5. The type's role is unclear, and nothing in the surrounding code needs more than the composition local map itself. Composer.getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, so I can declare the local with that type and import it. How the local is used later is unchanged, as is everything else in the block.

The same ju5 declaration appears in many composables, including PermissionsSheetContent, InviteRewardsComposable, ListItemContent and SettingsScreenContent. I am changing all of them together so the type is consistent. I'd rather not introduce an alias or keep ju5 as a wrapper: the runtime already supplies the proper interface. I still need to check whether anything else refers to ju5 and whether it can then be removed. The test is simply that every file compiles, and that any later use of the local still accepts a CompositionLocalMap.